When the screenshot watcher finds a screenshot the system saved, the only after-capture routine we have also registers the file with the media store and publishes a new-screenshot event. The system has already registered that file and the watcher posts its own event, so the file is registered twice and listeners get duplicate events. Observed screenshots should get only the user's feedback (toast, vibration, notification or viewer, click sound). Screenshots the app takes itself should keep the full behaviour. The misleading parameter name and the unclear lifecycle and event-bus calls here should be cleaned up too.

Today `onScreenshotCaptured` does everything in a fixed order. It inserts the file through `MediaStoreUriProvider`, then calls `applySettings`, which shows the toast and vibration and then either posts the silent notification or opens `ImageDetailsActivity`. After that it plays the click sound and posts a `ScreenshotEvent` on the default bus through the opaque `de.a.a.c.a().d(...)` call. The third parameter is called `photoRotation`, but it is only handed to `ImageDetailsActivity.start` on the non-silent path. As far as I can tell it is really the intent flags for that screen, so the name misleads whoever reads the callers.

The gap is screenshots that the system saves and the watcher picks up. For those, the media store already holds the file and the caller has already posted the event. Sending them through the same method would register the file a second time and publish a second event. Listeners would probably react twice, for example by reloading their lists.

I prefer two plainly named entry points over a boolean switch on one method. `onScreenshotTaken` keeps the full sequence for captures the app makes itself. `onScreenshotObserved` only runs `applySettings` and `playClickSound`. Both share the same helpers, so the feedback stays the same on both paths. I also rename the parameter to `intentFlags` throughout, write the event post as `EventBus.getDefault().post` with a proper import to match the other fragments, and give the lifecycle override its real name, `onActivityCreated`. Every caller of the old method name has to move to one of the two new ones. The app's own capture paths go to the taken variant and the watcher goes to the observed one, and I still need to check each call site.

Edge cases: the null check for context and screenshot lives in `applySettings`, and it logs and returns. On the taken path the media store insert runs before that check, so the order matters. A test should pin down several things. The observed path never touches the media store or the event bus. The taken path inserts first and posts exactly one event last. `intentFlags` reach `ImageDetailsActivity.start` only when silent mode is off, and the silent path still notifies with id 2.